On the admin absent calendar, coming back from a day's detail reloads the month, and two things go wrong. A day whose schedule status has dropped to "0" keeps its old green or red marker instead of the default blue. And when the reloaded reply has a bad row, the app shows "Terjadi kesalahan : Kesalahan parsing data", after which tapping a day no longer reliably opens that day's record. Markers should always match the current data, and a failed reload should leave the month usable, with each day still opening its own record.

In `CalendarAdapter`, binding a day makes the first circle visible and then looks for the first `AbsentItem` with that day number. Status 1 paints it green, 2 to 4 yellow, 5 red and 6 grey. Any other value, or no entry at all, leaves the background alone. After a reload the adapter rebinds holders that already carry a colour, whether recycled or the same ones, so a day that went from 1 or 5 to "0" keeps the stale colour. The fix is to reset the circle to `R.color.cpb_blue` on every bind, before the loop. I could set blue only in the "0" branch, but that misses days with no entry at all. Resetting first covers every case and matches the layout's default.

The second problem is on the fragment side and probably lies in how the month reply is parsed. My guess is that the absent list is cleared or filled in place, so an exception partway through (a row without "name") leaves it empty or half built, and a tapped day gets no record or the wrong one. The plan is to parse into a fresh list and only replace the current one once the whole reply parses. On failure the toast still shows, but the previous data stays, so tapping a day passes that day's record as DATA. I still need to check exactly where the fragment does this. As a backstop, `AbsentDetailActivity` should finish cleanly when DATA is missing or malformed. That means returning early and guarding `mapView` in `onDestroy`, so a bad tap cannot crash it.

For the tests I want a helper that taps a day and then delivers a `RESULT_CANCELED` result for the started detail, since that return is what triggers the reload. The first test sets both seeded rows to status "0" and reopens. It waits for the green count to read ": 0", then asserts that every marked day's `vwCircle1` background is a `ColorDrawable` with the `cpb_blue` colour.

The second test removes "name" from the second row and reopens. It waits for the parse-error toast, then taps day "2" and checks that the started detail's DATA has id "8". Waiting on visible state instead of fixed delays keeps both tests independent of backend timing.